The composable restart lambdas, including RenderLambda, prepare their changed flags through local helpers like BitUtils.spreadBits, ComposeUtils2.spreadBits and others. The flag updates should instead follow the Compose runtime's own behaviour, in one place, so recomposition receives correctly updated flags.

In RenderLambda.invoke, the boxed changed argument is unboxed and ignored. Both flag words come from captured fields: this.changed with bit 0 forced on, and this.changed1 as it is. Each goes through BitUtils.spreadBits before being passed to FlowUtils.render. Sibling lambdas do the same thing with ComposeUtils2, ChangedFlags or ComposeHelpers. So the same operation is spread over several helpers whose bodies I would need to check one by one. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, and depending on it removes any chance of drift.

My plan is to keep each helper's input exactly as it is: changed | 1 for the first word and changed1 unmodified. I swap only the function, add the import, and make the same swap in the other lambdas. ScreenLambda is different because it passes the constants 7 and 1. The defaults and mask words still pass through untouched. Once the local spreadBits helpers have no callers left, they probably need a look to see whether they can go. A test should confirm that, for a range of captured flag values, the value passed to render equals updateChangedFlags applied to the same input.